The income-centre tests in the creator module are untidy. Each test class carries its own private copy of a helper that reads a text view's string by id. The withdrawal behaviour is also split across two tests that overlap: one covers the case where a bank card exists, the other the case where none exists. Both drive the same two entries, "tv_withdraw" and "tv_withdraw_account". I want the tests to use one shared way of reading text, and I want a single scenario that follows a creator from having no card to having one. That makes the "ask for the card first" rule easier to read and keeps it in one place.

Right now IncomeTest has its own private `text(Phone, String)` helper, which casts `phone.find(id)` to a TextView. WorksTest and PublishTest each have an identical copy. CreatorApp already supplies `answer`, `body`, `page` and `sent` as static imports, so the text reader should live there too. Each test class would then import `CreatorApp.text` and drop its local copy along with the `android.widget.TextView` import. Doing it one file at a time would leave the duplication spread around, so I'm changing all three together. The payment module's BankCardTest gets the same treatment through its own PaymentApp.

There are two withdrawal tests today. One answers "/user/v1/withdrawBank" with "{}" and checks that "tv_withdraw" opens MyBalanceWithdrawalActivity with a BALANCE extra of 88.5 and that "tv_withdraw_account" opens BindBankCardActivity. The other answers with code 11037 and checks that "tv_withdraw" shows the toast "请设置提现账号", stays on InComeActivity, and that the account entry still opens binding. I'll merge these into `withdrawalEntriesAskForTheCardFirst`, in the order a real user meets them. It starts with no card, answering 11037 through `Backend.get().answer` with the full envelope, since the `answer` helper probably only wraps successes. After that it opens binding, switches the backend to "{}", goes back, and withdraws. I'll add a short comment saying that 11037 is the failure the presenter handles separately.

The order of steps in the merged test matters. The backend's answer has to change before `phone.back().click("tv_withdraw")`, because the presenter probably fetches the card again on each click rather than caching it. The test should pin down three things: the toast text and staying on InComeActivity when no card exists, the withdrawal screen with its balance extra once a card exists, and binding being reachable in both states.